The follow button in the video room still relies on the old number-formatting helper and on the current user's old target-id field. The app is moving to one shared parameter helper and clearer account-id naming on the current user. This listener needs to use the new names, consistent with the other follow and like listeners, while keeping its behaviour exactly the same.

Right now `FollowClickListener.onClick` acts only when `videoRoomView.ensureLoggedIn()` returns false. It reduces `SessionManager.getCurrentUser().targetId` to its digits with `FormatUtils.toDigitsInt` and compares the result with the current user's `userId`. If they match, it shows `error_msg_follow_itself`. Otherwise it reads `isFocus()`, treats null as false, and calls `RequestHelper.setFocus` with "0" to unfollow or "1" to follow, passing that same target id. The helper class and the user fields are being renamed across the listeners and adapters. This file probably stops compiling unless it switches to the parameter helper and the `accountsId` field. I'm doing a straight rename rather than keeping an alias for the old names, so only one name remains for each concept.

The risk is in behaviour. I still need to check that the new `toDigitsInt` handles null, empty and non-numeric input the same way as the old one. I also need to check that `accountsId` carries the same value `targetId` did wherever the session user is filled in. The self-check compares two fields of the current user, not the video owner. That deserves a separate look, but I'll leave it unchanged here. A test should confirm three things: the toast appears and no request is sent when the ids match, a null `isFocus` sends "1", and true sends "0" with the account id.